When a SPARQL query has bind values written directly into its text and JDBC bind variables are off, the generated SQL is cached on the tuple anyway. A later evaluation with different bindings then reuses SQL built for the old values and can return wrong results. Those queries should always be translated fresh.

Right now, after translating a query, OracleQueryGenerator always caches the translation on the tuple `ot`, so the next evaluation can skip parsing and translation. That covers sqlStr, bindVarList, the top projection variables and their list, originalVarToGenerated, and the jdbcBindVarEnabled flag. When bindVarQuery is true but jdbcBindVarEnabled is false, the binding values are baked into sqlStr itself. The cached SQL then fits only that one set of bindings, and reusing it for new bindings is wrong.

I'll wrap the caching in a condition so it runs only when `!bindVarQuery || jdbcBindVarEnabled`. Plain queries and JDBC-bound queries stay cached. I prefer this over invalidating the cache on the read side, because the write is the one place that knows how the SQL was built. The read path probably checks whether sqlStr is set, so leaving the fields unset should force a fresh translation, but I still need to confirm that. A test should evaluate an inlined-binding query twice with different values and get the correct, different results, and a JDBC-bound query should still hit the cache.